The CSS launcher's test that checks the property table only covers flexbox, transform, grid and currentColor. It says nothing about the rest of CSS 2.1 and the CSS3 modules that extend its properties: overflow-x, text-overflow, transitions, animations, gradients, cursor keywords, fit-content, word-wrap, text-decoration shorthands, font-variant and azimuth. It also does not check that font lists inside @font-face escape the generic-family warning, or that reformatting keeps the fr unit on grid tracks. I want the tests to pin all of this down, so that later edits to the table or the formatter cannot quietly drop it.

The current test writes a temporary stylesheet with flex, transform, gap and grid declarations, plus one bad value, `flex-direction: up`. It runs `launch("open", ...)` and asserts two things: no "Unknown CSS property" anywhere, and exactly one "Invalid CSS" message, the one for 'up'. That proves the table has the flexbox and grid entries. It says nothing about the wider set of properties users write every day. The test name, flexboxTransformAndGridPropertiesAndCurrentColorAreInTheTable, reflects that narrow scope. I'll rename it to say the table covers CSS 2.1 and the CSS3 modules of its properties.

I'll add one rule, .c, that touches a property or value from each relevant module: overflow-x, text-overflow: ellipsis, transition-duration, the animation shorthand, color: transparent, a linear-gradient background-image, display: inline-grid, cursor: grab, width: fit-content, word-wrap, a three-part text-decoration, font-variant: all-small-caps and azimuth. The absence check alone cannot prove the checker still reports anything. So I'll add two controls. `-webkit-transition` should be the only "Unknown CSS property". `background: foo(red)` joins 'up' as an invalid value. Then I can assert exactly two "Invalid CSS" messages (the split yields 3 parts) and exactly one "Unknown CSS". Vendor-prefixed names are deliberately not in the table, so a prefix should still be reported rather than silently accepted. That is the behaviour I want to pin.

For fonts, I'll add an @font-face block whose font-family is "Open Sans" and whose src combines url(...) format("woff2") with local("Inter"). I'll follow it with `.d { font-family: Arial; }`. A descriptor in @font-face names the face being defined, so asking for a generic fallback there makes no sense. In an ordinary rule, Arial alone should still draw "The font list has no generic". Asserting that message appears exactly once, for 'Arial', covers both sides. The src value also checks that format() and local() are accepted.

The reformat test already covers comments and @media. I'll add a grid case, with repeat(3,1fr), bare 1fr and 2fr tracks, and minmax(100px,1fr). It should come out with a space after each comma and every fr kept, since a dropped unit would change the layout. If any of these assertions fail, the table, the @font-face handling or the number formatting needs a look. Probably they already behave this way and only lacked coverage.